In RateDialogHelper, the local variable holding the "rate_roll_advantage" preference count is named critDef. That name suggests critical hits or defense, not advantage rolls, which misleads anyone reading the rating-prompt eligibility check. The variable should be renamed to match what it counts. Behavior must stay exactly the same.

The eligibility check reads four counters from private SharedPreferences: rate_hp, rate_rolls, rate_roll_advantage and rate_round. It returns true only when AppManager.hasPremium() holds and hp is at least 2, rolls at least 10, the advantage counter at least 2, and rounds at least 2. The advantage counter is stored in a local called critDef, which doesn't match its preference key. The other locals mirror their keys closely, so this one stands out and invites mistakes if someone later tunes the thresholds.

I'll rename it to advantageRolls and update its single use in the condition. The preference key string, the default of 0, the >= 2 threshold and the order of the conditions all stay as they are, so nothing stored on devices changes. Because the variable is local, nothing else in the project refers to it. A test only needs to confirm that the result is unchanged for values at the threshold and just below it.